In the entity attribute setup for bot_3, and likewise for bot_1 and bot_2, the builder local is named `ammma`. The name says nothing about what the variable holds, so the attribute registration is harder to read and maintain. Give it a name that says what the value is, and change no behavior.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()` and chains four `func_233815_a_` calls for bot_3. The values are 0.3, 20.0, 0.0 and 3.0. It then passes the built map to `event.put`. Each call reassigns the result to `ammma`, and the existing comment says why: every chained call returns the builder. The only issue is the name. `ammma` reads like a mangled acronym of the type, and it doesn't match the comment, which talks about "the builder". Renaming the local to `builder` makes the code say what the comment says. I'm keeping the reassignment pattern instead of folding it into one fluent chain so the edit stays a pure rename.

The same local shows up in the bot_1 and bot_2 handlers, so I'm renaming it there too and keeping the three consistent. Bot_2's six entries and its 0.1 value stay as they are. Nothing outside the method refers to a local, so nothing else needs to change. A test would only need to confirm that each bot type still gets the same attribute values after the rename.